The FallbackTrustManager's check methods name their second parameter `s`, which says nothing about what it holds. It should be named for what it carries, the TLS authentication type, as in the X509TrustManager contract. That way readers and IDE hints understand the code without looking up the interface.

Right now checkClientTrusted and checkServerTrusted take `(X509Certificate[] cert, String s)` and hand `s` straight through to the delegate. checkServerTrusted does this in two places: once in the early return for a null chain, and once inside the try block whose CertificateException is caught and logged at debug level. The only problem is the name. `s` hides that the value is the key-exchange or authentication type, so anyone reading the fallback path has to look up the interface to know what is being forwarded.

I'm renaming it to `authType` to match the X509TrustManager documentation. That is clearer than something looser like `type`. Every use of the parameter has to change with it, including the null-chain branch and the call inside the try. Behaviour stays the same: the delegate gets the same arguments, and the null handling, debug logging and catch block are left as they are. Because a parameter name is not part of the method signature, callers need no changes. No new test is needed beyond the existing tests still passing.